HeroState is full of throwaway local variables that are assigned once and used once. The snapshot-filling code, the five per-colour mana-maximum getters, the blocking-effectiveness getter and the damage-mana event handler all work this way. The same pattern runs through the battle-ground logic, player, view and item-activation code. It makes the code longer and harder to read, and it hides what each method actually returns. I want these spots tidied so each value is used directly where it is needed. Behaviour must stay exactly the same, including the order of calls and the values sent in events.

Right now the snapshot method reads the five base stats from hero.GetStat(...).points into locals called strength, agility and so on. It then copies each one into the matching snapshot field. It does the same for weapon bonus damage, the two critical chances, spell penetration, spell resist chance and blocking effectiveness. Each mana-maximum getter declares tgtManaSize, assigns it from hero_invariant_stats.Derived.ManaMaximum.get for one GemType, and returns it. GetBlockingEffectiveness stores Math.min(75, current) in blockEffectiveness before returning it. OnEventDamageMana copies evt.amount into amount before calling DamageManaImmediately. None of these locals is reused, changed or needed for a type conversion, so they add lines and nothing else.

My plan is to assign each value straight into its field or return it directly. I am choosing this over pulling out a shared helper, such as one mana getter that takes a GemType. That would change the public surface, and callers of GetActualRedManaMax and the others probably exist elsewhere. Keeping the method signatures means nothing outside this file has to change.

Order of evaluation is the main thing to watch. In the snapshot method, each group of getters (the five stats, then the six derived values) is currently called first and its fields set afterwards. After the change, each call is followed at once by its assignment. Because the snapshot fields are only written, not read by those getters, the observable order of getter calls stays the same: strength through morale, then GetWeaponBonusDamage(0), GetWeaponCriticalChance, GetShieldCriticalChance, GetSpellPenetration, GetSpellResistChance and GetBlockingEffectiveness. I keep that sequence as it is. EventManager.Send(snapshot) still comes after every field is filled.

The getters return an int from ManaMaximum.get. If that map holds boxed Integers, unboxing now happens in the return statement instead of at the local assignment, with the same effect, including a null-pointer failure if a colour were missing. The 75 cap in blocking effectiveness and the comment about no lower bound stay unchanged.

The same cleanup applies across the sibling classes. In BattleGroundGameLogic, the final copies of spell, index, requestId and client inside the Runnable are not needed, because the captured variables are already usable there. I keep notifySpell, because it holds a real conditional choice. The transform-gem and add-trait locals can also go. In BattleGroundPlayer, the hint coordinates can go straight into the HintArrow. In BattleGroundView, selectedX and selectedY replace cursorX and cursorY, and pixel_pos replaces floating_pos and rising_pos, which were only aliases. In ItemActivationEffect, actual_player is just this.player, and the comment about it needs updating. The backdrop string can be used directly, and the delayed time becomes PQ2.xGetGameTime() + 800L. I need to check whether the Runnable in ItemActivationEffect reads player from the field or from a captured parameter. The constructor sets this.player = player, so both hold the same value at that point either way.

For testing, the snapshot event should be pinned field by field against the hero's stats and the getter results for a known hero. Each mana-max getter should return the map value for its colour. Blocking effectiveness should return 75 for larger inputs and pass smaller and negative values through unchanged. A DamageMana event should reduce the named pool by evt.amount. SpellNotify and SpellResistedNotify should carry the same spell, index, request_id and client as before. The delayed rumble should still be scheduled at game time plus 800.